The scoreboard loader, which builds one game's player list with names and optional score totals, is nearly unreadable. Its database calls go through types and methods with cryptic one- or two-letter names, so nobody can tell from the source which query does what. It also still refers to the game model classes in their old package and uses the player's old `order` field name. I want the loader rewritten against the readable query API and the current model classes, with the same results as today: same players, same names, same score sums and the same ordering.

Right now `ScoreboardLoader` does its work through names like `c.c.d.a`, `h.i.b.b.H()`, `.a(...)`, `.b(...)`, `.d(table)` and `.f(db)`. Read against the query structure, these are the database lookup, select, from, where, list query and single-row query. The score lookup is even harder to follow. It builds a `SUM` method over the score column, takes its name alias, copies seven lettered fields into a builder, overrides one of them with `"score"`, and wraps the result as a column. The logic itself is fine. The problem is that nobody can review or change it safely in this form.

So the plan is a name-for-name translation rather than a redesign. The database handles become `DatabaseDefinition` from `FlowManager.getDatabaseForTable`. Queries become `SQLite.select().from(...).where(...)`, ending in `queryList` or `querySingle`. Conditions use `eq`, and the two-condition score filter uses `.and(...)` in place of the opaque combining helper. The sum becomes a `Method("SUM", ...)` with a `NameAlias.Builder`. I could collapse that alias-copying block into something shorter. But the comment says only the overridden alias name reaches the built column, and I don't want to change how the column is built while I'm only renaming. I'll keep the copy and map each field carefully: quoting and stripping flags, keyword, table name and alias name. Then I'll still set `aliasName` to `"score"` last.

Several outside names move at the same time. The model classes now come from `app.game.model` rather than `app.scoreboard.game.model`. `PlayerItem`'s position field is `seat`, so the value copied from the link row's `order` goes there. The player-name id column is referenced through `PlayerQuery.idColumn`, which I still need to check resolves to the same `id` column as before. The final sort goes through `CollectionsKt.sortWith` with the existing `OrderComparator`. That comparator probably reads `order` today and has to be checked against the rename to `seat`. The same rename ripples into `LoadPlayerScoreTask`, which now uses `playerList`, `scoreList` and `playerItem.id`, and into the table adapters, which become `ModelAdapter` subclasses with `Property` columns.

The behaviour to preserve is subtle in a few places. `SUM` over no rows yields NULL, and the code maps a null result to 0, so a player with no rounds must still show 0. Order comes from the `GamePlayers` link row, not the player, so one player can sit at different positions in different games. Lists of size 0 or 1 skip the sort, and that condition stays `rtn.size() > 1`. The `order` column name is an SQL keyword and only works backquoted, which the adapter statements handle. I won't touch any of that.

I'm also keeping the nested Entering/Exiting `Log.i` calls with their tags exactly as they are. The stack-frame index used for the method name stays at 2, because the surrounding call structure doesn't change.

A test should seed a game with several linked players in non-sorted order, plus per-round scores, including one player with no rounds. With `fetchScore` true, it should assert that the returned list is ordered by seat, carries the right names, and has per-player score sums, with 0 for the player without rounds. With `fetchScore` false, scores should stay at their default. A single-player game should come back unchanged. A player who sits at different positions in two games should get the right seat in each.